The video folders screen reads its album list without element typing, so every lookup has to cast to the album type by hand. We want the album list to carry its element type, so lookups need no cast and the compiler catches wrong entries.

In the grid click listener, when startTakePhoto() is not null, the code takes the album at position i from albums, casts it to AlbumEntry, reads its videos list and passes that under GalleryExtraKey.VIDEOS to the gallery screen showing VIDEO_THUMBNAILS. The cast is there probably because albums is declared raw or with a broader element type. A cast like this hides mistakes: if anything other than an AlbumEntry ever got into the list, the failure would only show up at runtime when someone clicks.

I'd rather fix the declaration than keep casting at each read. Once albums is typed as a list of AlbumEntry, the click handler can use albums.get(i).videos directly. Behaviour stays the same: the same entry is read, and the same videos list goes into the same map key. I still need to check where albums is declared and filled, and any other reads of it in this class or elsewhere, so they all match the new type. A test should confirm that tapping a folder opens the thumbnail screen with exactly that album's videos.